The detail-info click listener still reads DetailInfoOther0.defaultState in each of its three click branches. The fragment's default constant is now named DEFAULT_MODE, so the listener no longer matches the fragment. The listener should refer to the constant by its current name and keep the same click, debounce and ad behaviour.

In DetailInfoClickListener2.onClick there is a switch on kind. Each case, 0, 1 and the default, starts by reading DetailInfoOther0.defaultState into a local (j, i, k) that is never used afterwards. After that, if fragment.isDebounceElapsed() is true, it calls showFullscreenAd. For cases 1 and default, the ad gets FULLSCREEN_DETAIL_INFO_CLICK and an ActionDispatcher2 built from position, fragment and 18. The fragment's constant is now DEFAULT_MODE, so the three reads have to point at that name. Other listeners are being brought in line with renamed members the same way.

I'm only swapping the identifier. I could drop the dead locals, but that would be a wider edit than this alignment needs, so I leave them. The debounce check, ad placement and dispatcher arguments stay exactly as they are. The main check is that the project compiles. A click test should still confirm that the ad fires only when the debounce has elapsed and that the tapped position reaches the dispatcher.